Each time the comment view opens on the theme detail screen, a background timer thread is created to pop up the keyboard, and it never ends afterwards. Opening comments repeatedly leaves idle threads piling up. The thread should finish once the keyboard has been toggled.

In showCommentView, the comment view is made visible and commentValue gets focus. Then a new Timer schedules a one-shot TimerTask 100 ms later that calls toggleSoftInput on the InputMethodManager. A java.util.Timer keeps its worker thread alive until cancel is called or the Timer is collected. Nothing here cancels it, so every call leaves a live thread behind.

The fix I want is to have the task cancel its own timer when it runs. For that the timer variable becomes final so the anonymous TimerTask can reference it. Calling cancel from inside run is allowed and does not interrupt the task already running, so the keyboard toggle still happens. I also update the comment to say the thread ends after running. Other Timer uses in the project probably need the same check. A test should confirm the keyboard still appears and that repeated opens do not grow the thread count.